The codec's helpers carry small readability warts. In quoteJson the quoted result is held in a local named `it`, and isValidDisplayName casts the argument to CharSequence before trimming, which is redundant. I want these tidied without changing behaviour, to match the readability cleanup happening in neighbouring classes.

quoteJson calls JSONObject.quote, checks the result for null, and returns it, but it keeps the value in a local called `it`, which reads like a lambda parameter. Renaming it to `quoted` says what it holds, and the null-check message "quote(...)" stays as it is. In isValidDisplayName the explicit (CharSequence) cast on `value` before StringsKt.trim adds nothing, because a String already is a CharSequence and the same trim overload is chosen either way. The validation logic is untouched: non-empty, equal to its trimmed form, at most 80 code points, then the PrintableCharPredicate pass.

This belongs to a wider pass that renames opaque locals and replaces magic literals with named constants in other classes. Here only naming and cast noise change, so I won't restructure anything. Existing tests should still pass, including edge cases like leading or trailing whitespace and surrogate-pair emoji counted as one code point.